Rounded-corner shapes are built through several different helpers across the UI code, including d74.b, CommonShapes.rounded, MoodMapping.rounded, Dp.rounded and ShapeFactory.rounded. Call sites need a single, consistently named way to get a rounded shape, so that corner styling reads the same everywhere and is easier to find and change.

In this share option composable the pill is built twice at radius 12 with d74.b(12.0f): one instance goes to the border call (s42.k), and a second, separate one goes to the background. The comment asks that both be changed together so the outline matches the fill. The name d74.b says nothing about what it returns. Other screens reach the same kind of shape through differently named helpers. The fix is to move every call site to one helper, Shapes.rounded, passing the same radius as before.

I keep the two separate instances rather than reusing pill for the background. That keeps the change purely a rename of the helper and leaves the comment accurate. Both calls move to Shapes.rounded(12.0f) so they stay in step. The local type c74 stays as it is here. Whether Shapes.rounded actually returns something assignable to c74 still needs a check, since another file has to switch its locals to Shape. A quick check should confirm the border and the background still render with identical 12 radius corners.